Several editing features in the rich text editor misbehave. Pressing Enter with auto-indent produces a blank extra line, and the copied indentation takes its font attributes from the wrong characters. Loading content, whether from a string or a saved file, adds the HTML in front of what is already in the editor instead of replacing it. The search dialog opens in the wrong place when the editor is not at the window origin. Search selects the wrong range because it looks in the HTML markup rather than the visible text. All of these should behave as a user expects.

In the auto-indent handler I split the text, take the last piece as the line the caret came from, and copy its leading spaces and tabs to the new line together with their character attributes. Two things are wrong. The handler first inserts its own "\n" at the selection start, but by the time it runs the key press has probably already broken the line, so the user gets two line breaks. Also, copyAttrIndex is meant to be the document offset where the last piece starts, but the loop sums only the piece lengths and skips the newline that followed each. For "ab\ncd" it gives 2 instead of 3, so attributes are read from characters shifted back by one per earlier line.

The fix is to add one for each piece before the last, so the offset lands on the first character of the last line, and to stop inserting the newline. I could instead keep the inserted newline and suppress the default Enter action, but that means changing how the key is consumed elsewhere in the listener. Relying on the newline the key press already makes is smaller and keeps the document's own line-break handling. I still need to confirm which key event this runs on, so that the caret really sits after the new line break when the indentation is inserted.

setContent and the file load both call HTMLEditorKit.read with offset 0 on the existing document. That inserts the parsed HTML before whatever is already there, so loading twice stacks content instead of replacing it. Clearing the document first with remove(0, getLength()) and then reading at 0 gives replace semantics. I want the clear to happen only after the file-existence and directory checks, which it does because those return early, and after the stream opens. A read that fails partway can still leave the editor empty or half filled. I accept that, and the method still returns false.

The SearchDialog is a top-level window, so setLocation takes screen coordinates. getX and getY are relative to the editor's parent, so the dialog is placed as if the parent sat at the screen's top left whenever the editor is nested. Using getLocationOnScreen fixes that. The catch is that getLocationOnScreen throws IllegalComponentStateException if the editor is not showing. Opening search presumably happens only from a visible editor, but that calling path needs a look.

Search currently does getText().substring(getSelectionEnd()). On a JTextPane with an HTML document, getText returns the serialized markup, while selection offsets are document positions, so the substring starts in the wrong place and the index it finds does not match the visible text. I will read the plain text once via getStyledDocument().getText(0, getLength()) and use it for both the forward search and the wrap-around search, returning quietly if it throws. The wrap logic stays as is: if the text after the selection has no match, search from 0, and give up if there is still none. The code after this that turns searchStrIndex into a selection presumably adds searchDoneIndex, which now lines up with document offsets.

Tests should check several things. Enter on a line indented with a tab and two spaces yields exactly one new line carrying the same whitespace and attributes, including when several lines come before it. Calling setContent twice leaves only the second content. Loading a file replaces the prior text. Searching a word that occurs twice selects the first, then the second, then wraps to the first, with the selected text equal to the search string.